OrderInfoActivity has names that do not say what they hold. The ImageView for the expand/collapse arrow on the order detail screen is called moreAllow, a misspelling of "arrow". The local TextView in each of the three confirmation dialogs is called versionMsg, but it shows the dialog's message text and has nothing to do with versions. These misleading names make the class harder to read and search. They match a wider cleanup of the same names in other screens. The wanted outcome is identifiers that describe their purpose, with no change to behaviour.

In OrderInfoActivity, the field moreAllow holds the ImageView found by R.id.order_more. The two methods that rotate the "more details" arrow up and down call startAnimation on it. Each builds a 150 ms rotation with setFillAfter(true). Separately, three dialog builders follow one pattern. Each shows an AlertDialog, sets R.layout.a_dialog_view as its content, finds R.id.dialog_msg, stores it in a local called versionMsg and calls setText(msg). The dialogs are the accept-order prompt, a second prompt that tags the OK button with orderId, and the call prompt that tags it with phone. All of this works. The problem is only that the names mislead readers.

"versionMsg" looks like something from a version-update dialog that was reused for every dialog. Anyone reading the accept-order dialog could think it has to do with app versions. "moreAllow" is simply a typo for arrow. I rename the field to moreArrow and the locals to dialogMsg. That describes what each view shows, and dialogMsg follows the dialog_msg resource id. I considered pulling the three nearly identical dialog builders into one helper, which the repetition invites. That would change structure and raise questions about the differing button labels and tags, so I keep this to renames. The layout ids R.id.order_more and R.id.dialog_msg stay as they are, so no XML changes.

For edge cases, moreArrow is a private field, so its only users are the initialisation where findViewById assigns it and the two animation methods. I need to update all three places. I should search the class for any remaining moreAllow reference, such as in onClick, before I am done. The versionMsg locals are each scoped to their own method, so renaming them cannot clash. Other code uses the local name ok, but nothing in these methods already uses dialogMsg. Lambdas or anonymous OnClickListener classes inside these methods capture ok, dlg and the tags. As far as I can tell none captures versionMsg, so the rename should not touch captured-variable rules.

Other screens need the same treatment for consistency. NearGuestSerActivity has moreAllowIcon and its own versionMsg. MeActivityFragment, NearGuestListActivity, BookingOrderActivity and SettingActivity have the same dialog local. I rename those together so that grepping for versionMsg or moreAllow across the project comes back empty. Any other cleanups bundled in those files stay separate from this class.

No behaviour changes, so a test only needs to confirm that nothing regressed. The activity should compile, and tapping show_more_view should still rotate the arrow both ways. Each of the three dialogs should still show the passed message and keep its button label, "确定" for the two order prompts and "呼叫" for the call prompt. A project-wide search for the old identifiers should return nothing.